Several activity classes, including BaseJoinGroups, extend AppCompatActivity by writing out the fully qualified name in the class declaration instead of importing it. This is inconsistent with how the rest of the code refers to androidx types and makes the declarations noisy. They should read like ordinary imported superclasses, with no change in behaviour.

BaseJoinGroups declares its superclass as androidx.appcompat.app.AppCompatActivity spelled out in full, while nearby types such as BottomNavigationView come in through normal imports. MainActivity, Home, ClickOnCategory and ManageGroups use the same inline form. Nothing is wrong at runtime, because it resolves to the same class. It is a readability and consistency issue. Home already imports androidx.appcompat.app.AlertDialog from the same package, so the long form looks like an oversight rather than a way to dodge a name clash.

The fix is to import androidx.appcompat.app.AppCompatActivity in each file and use the short name in the extends clause. I want to keep this purely cosmetic, so I will not touch method bodies or the BottomNavigationView handling. The only thing to check is that no file already has a different class named AppCompatActivity in scope, since that would make the short name ambiguous. No new test is needed beyond the project still compiling and the activities launching as before.